The constructors of the request logic classes (hot list, keyword list, follow list, and others) name their parameters `uiMessenger` and `requestParams`. That naming no longer matches the rest of the codebase. Rename them consistently to `replyTo` and `param`, with no change in behaviour, so the logic classes read uniformly.

Right now `RequestHotListLogic` has two constructors, a protected one taking a `Messenger` and a public one taking a `RemoteCallbackList`. Each one passes its arguments straight to the `BaseLogic` super constructor and then casts `getCommonParams()` to `HotListParams`. The Messenger argument is called `uiMessenger` and the Bundle is called `requestParams`. I'm renaming these to `replyTo` and `param`, which probably matches how `BaseLogic` and Android's own `Message.replyTo` name them. The rename goes into both constructors and their super calls.

Nothing else in the bodies changes. The cast and the comment about `HotListParams` being shared with the keyword-list logic stay as they are. Parameter names are not part of the call signature, so no caller needs editing. The sibling logic classes, including follow list, keyword list, register media and the question praise/query ones, get the same rename so the set stays consistent. This is purely cosmetic, so a compile plus the existing tests is enough to pin it down.